Scaled text sizes come from several helpers scattered across packages: `scaledSp` in various forms, `scaledFontSize`, and `dpToSp`. The parameter names on the inline-text composable also differ between call sites. The shop dialog and other screens should all size text through one shared unit helper and use one consistent set of inline-text parameter names. That way the code compiles against a single API and font scaling behaves the same everywhere.

Today the shop dialog's title and description are drawn with `InlineText`, passing `textClasses`, `align` and `scaledSp(18)` / `scaledSp(13)` from `app.ui.unit`. Other screens reach similar helpers through different paths and spellings. These include `16.scaledSp`, `scaledFontSize(20)` and `20.dpToSp()`, and the inline text uses a `drawables` argument. That split means two screens asking for "18" may not go through the same conversion. It also means the composable's parameter names drift between callers.

The fix is to route every font size through `units.textSize` and call `InlineText` with its unified names, `drawableIds` and `textAlign`. In this file that is only a rename at the call sites. The numeric sizes stay as they are, and so do the titleClasses/descriptionClasses arrays, the modifiers, the colour and the font weights. I am not adding a second wrapper here, because the other files already move to `textSize` too. Every remaining caller of the old helpers must migrate before they can be deleted, and any lingering `align`/`textClasses` usage will break the build. A test should check that `textSize(n)` gives the same sp the old helpers produced. A screenshot check of the shop dialog should show an unchanged title and description.